The ticker event model's constructor parameters have been renamed to shorter, more descriptive names. For example, every event's time field is now called `minute`, goals take `goalType` and `score`, and shoot-outs take `scorer`, `score` and `shootOutHit`. The live ticker mapper still passes the old names, so it no longer builds against the model. It needs to construct every event kind with the current parameter names and produce exactly the same events as before. The project has to compile again, and no filtering or default rules should change.

The mapper turns each `LiveTickerPageQuery.Data1` entry into a `TickerEvent`. It checks the `on…` fragments in a fixed order and returns the first match, or null. Every branch builds its event with named arguments that follow the old model: `timestamp`, `type`, `currentScore`, `player`, `shot`, `card`, `substituteIn`/`substituteOut`, `socialMediaPlatform`/`entryLink`, and `bannerImage`/`callToActionLink`. The `toGoal` and `toPenalty` helpers also build the goal and penalty types with `goalValidity` and `cardValidity`. The model's parameters now have different names, so each of these call sites fails to compile. The fix is to update the names at the call sites. No logic should move.

The renames are mechanical, but I want to map each one exactly. `timestamp` becomes `minute` on Comment, Goal, Shootout, Card, Whistle, Substitution, Var, Quote and SocialEmbed. On Goal, `type` becomes `goalType` and `currentScore` becomes `score`. On Shootout, `player` becomes `scorer`, `currentScore` becomes `score` and `shot` becomes `shootOutHit`. On Card, `card` becomes `cardType`, and `player` keeps its name there. On Substitution, `substituteIn` becomes `joiningPlayer` and `substituteOut` becomes `leavingPlayer`. On SocialEmbed, the platform and link parameters become `platform` and `url`. On SponsorBanner they become `image` and `link`. Every Goal and Penalty subtype now takes `validity`. The fallback `TickerEvent.Type.Goal.Normal(...)` used when `toGoal` returns null needs the same rename. Because these are named arguments, a wrong guess fails to compile rather than silently swapping values. The join/leave pair is the one place where mixing up two same-typed players would matter, so I check it by eye.

I could switch to positional arguments to avoid caring about names, but that would hide exactly the kind of swap I worry about. I could also add a temporary adapter with the old names, but that only postpones the work. Renaming in place keeps the mapper readable and checked by the compiler.

All edge-case behaviour has to stay as it is. A Goal still defaults a missing home or away count to 0. A Shootout still yields a null score unless both sides are present. A Card is still built only inside `timestamp?.let`, and it still drops when the penalty can't be mapped. Whistle, Substitution and Var still return null on a missing time. A Whistle still drops when `toFcbPeriod` can't map the period. SocialEmbed still drops when the provider has no platform. SponsorBanner still requires both an image and a first link. Comment still turns an empty headline into null. Only the left-hand names change. The values and the `?: return null` exits stay put, including the `UNKNOWN__` branches that return null.

The highlights mappers and the home widget repository build `HighlightsTickerEvent` and `HighlightsTickerPlayer` with similarly renamed parameters, so those move alongside this file. Any UI or other code that reads these properties probably needs the new names too. Existing tests that build events by name also need a look.

A test should feed one entry of each fragment type through the mapper and assert on the renamed properties. It should check that `minute` carries the entry's time and that `joiningPlayer` and `leavingPlayer` aren't swapped. It should confirm that a goal with only a home count of 2 gives a 2:0 `score`, and that a shoot-out missing one side gives a null `score`. It should also check that a retracted goal or card carries the expected `validity`, and that the null-dropping cases still return null.